The quick-text page view does not line up with the APIs it depends on. Its RxJava chain for the delayed delete uses members with unclear names (`Observable.N6`, `.Z3`, `observers.d_2`). Its soft-keyboard calls (`hideQuickText`, `clearComposing`, `commitText2`, `quickTextLayout`) also do not read as the keyboard's real members. The view should call the proper RxJava 2 and keyboard APIs under their meaningful names. Behaviour must stay the same: edit hides the quick panel, sending replaces pending composing text, the preview popup anchors to the quick layout, and delete waits 3000 ms.

Today the view does several things with the keyboard. In `onEditClick` it hides the quick-text panel and logs an "编辑" event. On item click and on the bubble's send action, it clears the composing text and then commits `pageBean.content`. For the long-press popup it bails out if the keyboard's quick layout is null, and otherwise uses that layout as the anchor for `ShowSingleView`. For delete it schedules a 3000 ms one-shot on the main thread that calls `onDeleteTimeout(key, true)`. The logic is fine. The trouble is the names it calls. `N6`, `Z3` and `d_2` do not tell a reader that this is a timer, an `observeOn`, and a disposable observer, and they probably do not match the RxJava 2 artifact the project compiles against.

The presenters for skins, GIF downloads and custom skins are moving the same chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. So I want this view consistent with them. I'll use `Observable.timer(3000, TimeUnit.MILLISECONDS)` rather than something like `intervalRange`, because a single delayed emission is exactly what the deletion needs. I keep `subscribeWith` because `pageBean.disposable` must hold the returned `Disposable` so the pending delete can be cancelled.

On the keyboard side I'll switch to `removeQuickLayout`, `clearComposingText`, `commitString` and the `quickLayout` property. I still need to confirm these are the keyboard class's actual members and that they behave the same way. `removeQuickLayout` has to dismiss the panel the way hiding did, not tear down state the popup path relies on. The clear-then-commit order must be kept, so the committed content is not merged with pending composing text, as the existing comment says. The null check on `quickLayout` before the `!!` access has to stay, so a missing layout still returns false instead of crashing.

Other callers of the old keyboard names elsewhere in the project probably need the same rename; a project-wide search should settle it. A test should pin down a few things. Tapping an item commits exactly `pageBean.content` after composing text is cleared. Long-press returns false when there is no keyboard or no quick layout. The delete callback fires once, after 3000 ms, with the captured key, and does nothing once its disposable is disposed.